The server-list tests carry their own key-pressing and frame-capturing code: they hold the canvas, call keyPressed, update and keyReleased by hand, and paint into a fresh image to read back one pixel. The map and connection tests now share one way of pressing a phone key and looking at the drawn frame. The server-list tests should do the same, so every test drives the phone the same way. Their checks must not change: the highlighted second row, a choice that is kept and connects, and a second-row choice. The class comment should claim only J2.

Right now ServerListTest keeps a Clock2 field from Phone.canvas() and a private press(gameAction) helper. That helper maps a Canvas game action to a key code, calls keyPressed, runs one update and calls keyReleased. The drawing test builds an Image of screenWidth by screenHeight, paints the canvas into it and reads one pixel with getRGB. It works out the row position as listY from centerY and lineHeight. None of this is specific to the server list. Other tests such as MapTest and ConnectionTest are moving to shared helpers on Phone: a press by key index, a frame of what the canvas last drew, a masked pixel read, and a frame runner. Keeping a private copy here means two ways to drive keys, which could quietly drift apart.

I plan to drop the canvas field and the private press. setUp still calls Phone.canvas() for its setup effect. Down becomes Phone.press(8) and fire becomes Phone.press(5), the key indices the other tests use. Fire as 5 matches ConnectionTest, where Phone.press(5) replaces the serverPicker select and the FIRE key on the lost-connection menu. I will check that 8 is the down index in the key table. The drawing assertion becomes one line: Phone.pixel(Phone.frame(), centerX, y), compared to -3689060 masked to 24 bits. MapTest compares Phone.pixel to 0xffffff directly, so I expect pixel to return the colour already masked. I still need to confirm that.

The y coordinate needs care. The old expression reduces to centerY - lineHeight + lineHeight/2 + lineHeight + lineHeight/2 - 8. With integer division, that equals centerY + lineHeight - 8 only when lineHeight is even. If it is odd, the two halves lose one pixel. So I must check that lineHeight is even, or that the point stays inside the highlighted row either way. The "- 8" offset gives some margin.

The other two tests change only in how keys are pressed. Their server accepts, opcode checks, kept record, serverIndex and connectedFlag checks stay as they are. The tests still need to pin down three things: after one down press the second row carries the highlight colour; fire on the first entry sends the enter-game request (opcode 2) and stores the choice under resourceId; and down then fire sets serverIndex to 1. The comment drops J1 because this class only covers J2.